If the withdraw dialog is recreated while it is showing, for example when the phone is rotated, pressing cancel on the new instance no longer reports back to the page that asked for the bind. The caller never hears "false 用户取消", and the bind request is left without an answer. The cancel (and any other result) should still reach the original callback after a rotation, the same as when no recreation happens.

Today WithdrawDialogActivity.onDestroy removes its entry from the callbacks map whenever the key is present, no matter why the activity is being destroyed. A configuration change destroys the old instance and builds a new one from the same intent. So the new instance looks up listenKey, finds nothing, and the cancel button has no one to report to. The removal is there so the same key can be registered again. That need applies only when the dialog is really going away. I gate the removal on isFinishing(), so the entry survives a plain recreate and is still cleared on a real finish. I prefer this to saving the callback in instance state because a lambda can't be parcelled. It is also smaller than moving the registration elsewhere. One edge case still needs a look: if the system destroys the activity without finishing it and never recreates it, the entry would stay in the map. That trade-off seems acceptable, but it should be checked.

For the test, I change the openDialog helper so it can hand back the ActivityController and keep the old helper as a wrapper. The new test opens the alipay dialog, calls recreate(), clicks btn_negative on the fresh instance, and asserts both that it is finishing and that results is exactly "false 用户取消". That pins down that the callback outlives recreation.